In the interactive app driver, typing "scan <code>" when no barcode scanner screen is open gives only the generic command help. That hides the real reason the command did nothing. It should report plainly that no scanner is open. Separately, the echo of new printer output is too long and floods the console on each step. It should be shorter.

Right now the "scan" branch only matches when the command has two words and `top()` is a `ScannerActivity`. If the scanner is not on top, the whole else-if chain falls through to the final branch, which prints `COMMANDS` as if the user had mistyped. That is misleading, because the command was well-formed and only the app state was wrong. I'll make the branch match on the command shape alone and check the activity inside it, throwing an `IllegalStateException` with "no scanner open". I still need to check how the surrounding loop handles exceptions from a command. Probably it catches them and prints the message, since `find` most likely fails the same way for unknown views. If it doesn't, the exception would end the session and I'd have to handle that. With a scanner open, the result extras and `finish()` stay as they are.

The printer echo shows up to 400 bytes of new output, with non-printable characters replaced by dots. Receipts make that noisy, so I'll cap it at 160. The byte count reported before it is still the full length, so no information about size is lost. A check should confirm that "scan 123" with no scanner gives the error rather than the help text, that it still returns the code when a scanner is open, and that long print output is cut at 160 characters.